The shared localized-strings contract has no entries for several texts that screens need, such as payment card labels, fee descriptions, card validation and payment errors, the refresh prompt, and a few titles and hints. These screens need to show proper localized text, which every language must supply.

Right now the LocalizedStrings interface ends at sms(), and nothing in it covers these texts. Presenters that build payment rows or sign-in headers, such as the trip-details card label in SwitchDispatcher, need a card label with a description, a fallback for a blank description, and a default wallet label. SignInPresenterBase needs a subtitle. I am declaring each text as a method on the interface, not hard-coding English at the call sites, because the interface is what every language class has to implement. That keeps translations in one place. The texts that carry values take one String. For amountDue, the caller passes an amount that is already formatted, currency included, so the string does no number formatting.

EnglishStrings gets implementations of all of them. Any other class that implements LocalizedStrings will probably stop compiling until it adds these methods too, so that needs a look. The blank-description case stays with the caller, which picks getNoDescriptionLabel when StringUtils.isNotBlank fails. A test should pin the English outputs exactly. For example, getCardLabel("Visa") should give "Card Visa", getNoDescriptionLabel should give "Card", and amountDue should insert its argument unchanged after "Amount due ".